The sticker panel's grid adapter is called GifAdapter2. It shows PNG stickers from a pack folder and has nothing to do with GIFs. Its name, and the GifViewHolder inside it, make it look like a variant of the real GIF adapter. That misleads anyone reading the keyboard service. The class should be named for what it does, with no change in behaviour.

In the keyboard service, the panel setup picks an adapter by kind. For PANEL_STICKER it builds GifAdapter2 from stickerItems(names), the column count, half of keyboardHeight(), and the tab. The other branch uses GifAdapter. GifAdapter2 loads each sticker as a PNG from the sticker folder for its pack. When a cell is tapped it calls sendSticker with the position. Its holder class and captured holder variable are still named for GIFs, so the "2" suffix hides a real difference in purpose.

I am renaming the class to StickerGridAdapter, the holder to StickerViewHolder, and the captured holder variable to match. The outer-class reference inside the click listener must change too, or it will not compile. In this service I swap the import and the one constructor call and keep the same arguments. Other references to GifAdapter2 across the project still need checking. Merging it into GifAdapter would be a larger change that alters behaviour, so I am not doing that here. For testing, the sticker panel should still fill the grid and send the sticker that was tapped.